The library downloads and playlists pages seed their view models and page data access objects with the default selected refinements, which they read as a plain property. The shared refinement defaults are now meant to be obtained through a call on the base fragment. Both pages need to use it so they still build and open with the intended default filters applied.

Right now the downloads fragment reads `defaultSelectedRefinements` in two places. One is where it builds the `LibraryDownloadsViewModelFactory` with the application and repository. The other is where it passes it, next to the uri, `getPageType()` and `getPageLoadLatencyCode()`, when constructing the page DAO. The playlists fragment does the same for `LibraryPlaylistsDao` and `LibraryPlaylistsViewModelFactory`. Since the defaults are probably now a function on the base rather than a property, I'll switch every one of those reads to an explicit `getDefaultSelectedRefinements()` call. I prefer that to caching the value in a local field in each fragment, which would copy state and could go stale.

Calling the function separately for the DAO and for the view model may hand each its own instance. I still need to check that the function gives equal results on repeated calls, so the repository and the view model agree on the starting filters. Other fragments that share the base probably read the old property too, and they need a search. A test should confirm that both pages' DAO and view model receive exactly the defaults the base supplies, and that the first load is filtered by them.